The sound calls in the atomic breath flying-tick procedure wrap the sound registry lookup in an explicit cast to SoundEvent, although the lookup already returns that type. The extra cast and its import are noise, probably flagged as redundant by tooling. I want the calls to read cleanly with the same sound, position, source, volume and pitch, in line with the similar cleanup elsewhere in the mod.

Right now, inside the deferred block, the procedure checks whether the world is a Level. If it is not client side (m_5776_ is false) it calls m_5594_ at the block position. Otherwise it calls m_7785_ at the raw coordinates. Both play "godzillaminusone:atomicbreahtfired" on SoundSource.HOSTILE at volume 1 and pitch 0.1f. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed over SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import is there.

I'll drop the cast in both branches and remove the import, leaving the arguments and branch structure alone. If getValue returns null for a missing id, removing the cast changes nothing, because casting null was never a guard. I'm not adding a null check here since that would change behaviour and is a separate issue. The same edit applies to the other procedures and the entity sound overrides that use this pattern. The sludge block's FlowingFluid cast and the attack-reach double cast are cleaned up in the same pass. Nothing testable changes: it has to compile without the import, and the breath sound should still play with the same volume and pitch on both sides.